The imports at the top of the accounts flow test are untidy. `shadowOf` is statically imported twice, `assertNotNull` is imported but never used, and the `RuntimeEnvironment` import is cut off from the other Robolectric imports. The class Javadoc also says the flow ends at EXIT, when it should say COMPLETE. Clean this up so the test file is accurate and easier to read.

The test class currently imports `org.robolectric.Shadows.shadowOf` statically in two places. One sits next to the JUnit asserts and the other sits beside `idleMainLooper`. It also pulls in `assertNotNull`, which I expect nothing in the class calls, though I'll confirm with a search before dropping it. `RuntimeEnvironment` is imported in its own block between the android widget imports and the project's account preference imports, instead of alongside `Robolectric` and `RobolectricTestRunner`. The class comment describes jobs J8–J13 as running from GOOGLESUW to EXIT. The end state the test walks toward should be described as COMPLETE, so the comment is misleading as written.

My plan is to keep the first `shadowOf` static import and delete the duplicate. I'll also remove `assertNotNull`, move `RuntimeEnvironment` into the alphabetized Robolectric group, and reword the Javadoc. I'm not changing any test logic or pulling in new dependencies, so behaviour stays the same. The only thing to check is that the file still compiles, because a single `shadowOf` import is enough and `RuntimeEnvironment` still resolves from its new position. Running the existing tests unchanged is sufficient verification.